After logging out and back in while the offline panel is showing for an offline device (such as UPS 5 in the seed data), the panel does not come back properly. The console logs a StackOverflowError instead of showing "Offline" again. It should simply show the offline panel with its label, as it does on the first login.

In `DeviceUnavailableBase.update()`, an active row status is taken to mean the device is back, so the method calls `autoShowHomePanel()` and does not touch the label. That reading is wrong for a device whose row is active but whose state is offline, which is the situation after logging in again. `autoShowHomePanel()` probably picks the offline panel for that device again. Showing that panel leads back into `update()`, which calls `autoShowHomePanel()` once more, and the loop recurses until the stack overflows. I want to confirm that chain in `autoShowHomePanel()`.

The fix I prefer is narrow. I only hand control back to the home panel when the row is active and `devicesTable.getDeviceState(rowID)` is not `DeviceState.offline`. When the row is active but the device is offline, I leave the label as it is, because the panel is already the right one. The non-active case still sets the label from the row status's verbose text. I also update the Javadoc to match.

A DevicesTest should select device 5 and then log out and back in. It should wait for "Offline" and the "Logged in to" status message, and assert that no logged error carries a StackOverflowError. The existing test where the device goes back online and DeviceOverview appears must still pass. To support the new test, Console needs shared helpers for capturing log records and for logging out and in, so the other tests can use them as well.